The personal profile screen lets a user tap a contact's mobile number. That tap is meant to ask for confirmation and then hand the number to the phone dialer. No test covers this flow, so a regression in the confirmation prompt or in the dial intent would go unnoticed. I want a Robolectric test on the profile fragment. It should open a seeded contact's profile, tap the mobile number row, check the confirmation wording, accept it, and verify that a dial intent carrying that number is started. This fits with the other contact-module tests being extended alongside it.

PersonalInfoFragmentTest already opens profiles through openProfile and checks the chat button by way of nextStarted(). Nothing exercises the contact info rows, though. The mobile number row is a ContactInfoItemView whose value sits in R.id.contact_info_item_value. The profile content lives inside R.id.personal_viewPager, so the row's position in the hierarchy is not something I want to hard-code.

To locate it, I'll walk the view tree recursively from the pager. I'll pick the first ContactInfoItemView whose value text equals the seeded number, "+1 415 555 0103" for Chloe Bennett. Matching on the displayed text is sturdier than matching on an index, because the row order could change and the test should still find the mobile entry. The method returns null when nothing matches. In that case the test fails on the click with a NullPointerException instead of a clear message. That is acceptable for now, but I should keep it in mind.

After the click I'll use waitFor with ShadowDialog.getLatestDialog(), cast to AlertDialog, to pick up the confirmation. Through shadowOf I'll assert that the message is exactly "Call +1 415 555 0103?". Then I'll press BUTTON_POSITIVE. The started intent should have ACTION_DIAL and data "tel:+1 415 555 0103". Pinning the exact URI string also catches any reformatting of the number. Using ACTION_DIAL rather than ACTION_CALL matters here, because ACTION_DIAL needs no call permission. If the app actually fires ACTION_CALL, the test should flag it.

The imports this needs are AlertDialog, View, ViewGroup, ShadowDialog, shadowOf and ContactInfoItemView. Nothing else in this class has to change.

Elsewhere, the "More" menu tapping (the 2-second debounce workaround) is moving into ContactTestBase as menuOption, so that the friend-removal test can reuse it. This test doesn't touch that helper.